When the image downloader decodes a bitmap and the decode throws, the input stream is never closed. The connection or file handle stays open, and repeated failures can exhaust resources. The stream should be closed however the decode ends, with the decoding behaviour otherwise unchanged.

Right now the Downloader picks a sampleSize, then calls BitmapFactory.decodeStream. If sampleSize is above 1 it passes Options with inSampleSize set; otherwise it uses the plain overload. After that it calls in.close(). If decodeStream throws, the close is skipped and the stream leaks. A failed decode is retried with double the sample size while the size is below 8, so one image can hit that path more than once. Each attempt probably reopens a stream, so leaks could pile up.

I'll wrap both decode branches in a try/finally and close `in` in the finally block. I won't use try-with-resources as the Tree code does, because `in` is already opened earlier in the method. Closing it in finally keeps the rest of the flow the same. A test should make the decode throw and check that the stream was closed. It should also check that a normal decode still closes the stream exactly once.